The exam walkthrough scope cannot be built from the exam scope. It asks the scopes above it for the imaging controller, the app context, the exam capture factory, the encrypted file store, the dialog helper and the exam repository under its own accessor names, and those accessors don't exist yet. The walkthrough needs to be wired into the exam flow so it can run.

Right now ExamBuilderExamScopeImpl already holds imagingController(), context(), examCaptureFactory() and encryptedFileStore(). The walkthrough scope doesn't read them by those names, though. It reads them through accessors whose names are unclear and don't match what they return, such as getClinicalImaging, getBladderVolumeConfiguration, getPageLocation and getPipelineCommandHandler. I'll add thin public final methods under exactly those names, each delegating to the existing provider, so no second instance gets built. A short comment on each says which WalkthroughPresenter or WalkthroughDependencies parameter it feeds, because the names alone don't tell a reader. Renaming the existing providers isn't an option: other scopes probably still read them by their current names.

The dialog helper and exam repository live higher up, in CaltaNoBuilderCaltaNoScopeImpl. There the dialog helper gets its own alias. The exam repository becomes a lazily built, double-checked singleton so the main nav, the walkthrough and debug settings all share one instance. A test should check that each new accessor returns the same instance as the provider it wraps, and that the exam repository is built only once per scope.